When a parent view takes over a touch on the switch, the switch receives ACTION_CANCEL. A cancelled touch should leave the switch state unchanged, and the next down/up tap should still toggle it normally. The test should cover this so a cancelled gesture cannot silently toggle the switch or leave it stuck.

The test loops over several starting states. For each one it checks getSwitchState, sends ACTION_DOWN then ACTION_UP at the same coordinates, and expects the state to flip. A real gesture can be intercepted by a scrolling parent, though, and then the switch gets ACTION_CANCEL instead of ACTION_UP. The switch's touch handling probably toggles on release or treats cancel like up, so a cancelled gesture could change state. It might also keep stale "pressed" tracking that spoils the next tap. The fix belongs in the switch view's touch handling, which I still need to look at: cancel should reset any in-progress tracking without committing a toggle.

In the test I insert DOWN, then CANCEL at t+20, then assert the state still equals on[i]. Then a fresh DOWN at t+30 and the existing UP at t+50 must still flip it. That checks two things at once: cancel never toggles, and a tap right after a cancel still works.